Putting out a lit block by right-clicking it with an ordinary shovel currently deletes the whole shovel from the player's hand. That is far too harsh for a tool. The shovel should lose one point of durability instead, and break normally, with the usual effect, only when worn out.

In `m_6227_`, a shovel that is not a `StoneKilnShovelItem` sets the block's `LIT` state to false. For non-creative players it then calls `m_41774_(1)` on the held stack. That shrinks the stack count, and since shovels don't stack, the tool simply vanishes. The sound plays and the method returns `SUCCESS`, and I'm leaving that part as it is. The fix is to damage the item rather than shrink it, using `m_41622_(1, pPlayer, ...)`. That path respects Unbreaking and the item's max damage. Its callback fires `m_21190_(pHand)`, so the break animation and sound play for whichever hand actually held the shovel.

The creative-mode guard (`m_150110_().f_35937_`) stays, so creative players take no wear. The `StoneKilnShovelItem` branch is untouched. Other places that shrink a held tool probably deserve the same look. A test should check that a survival player keeps the shovel with its damage raised by one, that a shovel at its last point breaks, and that creative leaves it pristine.